On the on-site bidding screen, if I pull the ranking list down to refresh while the phone is offline, the refresh spinner never goes away. Once I'm back online, pulling again does nothing, so new offers from other suppliers never show up until I leave the screen. An offline pull should simply end, so that a later pull loads fresh offers normally.

In ForTheSceneActivity, initData only does work when CommonUtil.getNetworkRequest returns true. In that branch, the request callbacks call xrvProject.refreshComplete(). When the check returns false, nothing happens. The XRecyclerView is left in its refreshing state, and probably ignores every later pull gesture. So the pull while offline is not the real problem. The screen stays stuck after it. The smallest fix that matches the code is an else branch that calls refreshComplete(), which ends the refresh the same way the callbacks do. I'll update the comment above it to say so. Showing an error or retrying on its own could come later. All that's needed now is to release the refresh state.

For the test in PurchaserTest, I open the scene from My Tenders and wait for the single existing offer. Then I pull while offline. While offline, I add a second offer to the fake server by deep-copying offer 2 with a new offer_id, grouping_cd and user_cd, so it counts as a separate row. A normal pull should then bring the count to 2. That shows the offline pull left the list usable for the next refresh.